Every service class in the business package (home data, settings, booking, login, competition, user, qualifying and others) carries its own private copy of the same request helper: check connectivity, show the "no network" toast, build the parameters from name/value pairs, send. Any fix has to be repeated in every file. I want one shared implementation that all services use, with unchanged behaviour for callers.

Right now HomeDataService has a private static get(Context, url, callBack, Object... keyValues). If NetWorkState.isNetworkConnected is false, it shows a short toast with R.string.no_net_connnected and returns. Otherwise it walks keyValues two at a time, casting each key to String, puts the pairs into a RequestParams, and calls HttpUtil.get. SettingService, BookingService, LoginService, CompetitionService, UserService and QualifyingService hold the same body as a private post that calls HttpUtil.post. I will move both into one package-level ServiceRequest class with static get and post, and statically import the one each service needs, so call sites such as getGoodsInfo keep exactly the same form. A shared base class would also work, but these are static-only utility classes, so a static import is the lighter fit. The R, NetWorkState, ToastUtil, HttpUtil and RequestParams imports then go away in each service.

The shared code has to keep today's behaviour exactly. That includes the cast of each key to String and the fact that an odd-length argument list fails on the missing value. The comment says null values are not sent. The loop passes them straight to RequestParams.put, so whether they are really dropped depends on that library and still needs checking. Tests should pin three things: with no network, the toast appears and HttpUtil is never called; the pairs map to the right parameters; and get and post reach the matching HttpUtil method.